The certificate export code rejects a trustpoint that was never enrolled by calling an enrolled-certificate lookup on `TlsProxy`. The `TlsProxy` this build compiles against has no such helper, so export does not build. Export should keep refusing unenrolled trustpoints with the same message, without depending on that missing helper.

Today `CertificateExport` imports `TlsProxy` only to call its static `findEnrolledCertificate(trustpoint)`. If that returns null, it throws a `ResourceException2` saying the trustpoint is not enrolled. The `TlsProxy` in this build lacks that method, so the reference breaks. I could add the helper back to `TlsProxy`, but finding a trustpoint's own certificate is a property of the trustpoint, not of a TLS proxy policy. Export code also has no reason to depend on a policy class.

So I'm giving `CaTrustpoint` an instance method, `getEnrolledCertificate()`. It tries "Self Enrolled" first, then "Identity General", "Identity Encryption" and "Identity Signature", and returns null if none exists. I'm switching the export check to use it and dropping the `TlsProxy` import. A trustpoint holding only a CA certificate still yields null and is rejected. Other callers of the old helper probably deserve a look. Tests should pin down four things: a CA-only trustpoint throws the not-enrolled error, each identity type alone passes, self-enrolled wins when several are present, and the not-enrolled message is unchanged.